The media pager adapter's methods for loading screenshot and video lists should be named setupScreenshots and setupVideos, matching the setup-style names the screens that feed the pager probably use. The old set-prefixed names read like plain property setters and break those callers.

Right now MediaPagerAdapter exposes setScreenshots and setVideos. setScreenshots takes the screenshot, long-shot and markup lists, plus further parameters, and ends with notifyDataSetChanged. setVideos stores the recording and trimmed video lists and the mediaType. Both fill the pager and refresh it, so the set prefix wrongly suggests a single-value setter. The callers and the view-holder code around them probably expect the setup names. I am renaming both methods to setupScreenshots and setupVideos and keeping their parameters and bodies unchanged. I am not keeping the old names as aliases, because two entry points for the same work would only let the naming drift again.

No behaviour should change. The edge case to cover is an empty list, which must still leave each page showing its empty view after the refresh. Every call site of the old names needs a search and an update, or the project will not compile. A test should call setupVideos and setupScreenshots, then check that the stored lists and mediaType drive which page binds and when the empty view appears.